When the splash screen is paused before its delay is up, onPause blocks the main thread until the background thread has slept out the rest of its 3500 ms. The app freezes for that time. An early pause should open Home at once and finish the splash, with no wait.

Right now SplashScreen.onPause unbinds the service and then joins intentThread. That thread sleeps for 3500 ms, opens Home and finishes the splash. So when the pause comes early, the join holds the UI thread for whatever is left of the sleep. The simplest fix is to interrupt intentThread before joining it. The sleep then ends early, the thread goes on to start Home and finish, and the join returns almost at once. I prefer this to dropping the join, because onPause can still rely on Home having been started. I need to check that the thread's catch of InterruptedException really falls through to starting Home and does not return early. The comments on onPause and on intentThread must change to say the sleep can be cut short.

The test binds the local service, sets up the splash, and pauses it right away. It should show three things: the pause returns in well under a second, the splash is finishing, and the next started activity is Home. Other tests are changing too, in SettingFragment's handling of a detached activity and in the receiver and zawgyi checks, but they are separate from this one.